The year-in-review tests repeat the same setup again and again. Several of them copy the same block that grants usage access and stores seven hours of foreground time for one or more apps. Most of them also copy the same sequence for opening the review: open settings, pause the home, tap the "year in review" row, then resume the home with the resulting intent. Because of this, each test is hard to read, and any change to how the review opens has to be made in every copy. The tests should state what they set up and check, without the boilerplate, and their behaviour should stay exactly the same.

Right now each test in YearInReviewTest builds its own starting state inline. Several tests set the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the app's own uid and package. They then add UsageStats at INTERVAL_BEST with a first timestamp three days back, a last timestamp a minute back, and seven hours in the foreground. anUninstalledAppIsLeftOutOfTheReview does the same in a loop over "org.example.gone" and "org.example.mail". The navigation to the review is also copied in four tests, word for word except that the first test passes its `year` local instead of calling NewYearStatistics.currentYear() inline. Each copy opens SettingsActivity, pauses the home, clicks the row labelled with pref_yearly_usage_stats for NewYearStatistics.currentYear(), settles, feeds the next started activity's intent to home.newIntent, resumes, and settles again.

I don't see a bug here. The need is readability and a single place to change. If the way the review opens changes, for example a different row or an extra step, all four copies would need the same edit. The other test files are getting the same treatment: the notification summary page, the Maps popup after Mail's, and tapping the first wallpaper all get pulled into helpers. So this fits the direction the rest of the test suite is taking in the same change.

I'll add two private static helpers. The first takes the Application and a varargs list of package names. It grants usage access once and adds one seven-hour stats entry per package. Varargs lets the single-app tests and the uninstalled-app test use the same call, and it keeps the loop the uninstalled-app test already had. The second takes the Application and the home's ActivityController, and it performs the open-from-settings sequence. settle() can throw InterruptedException, so this helper declares it. The calling tests already declare throws Exception, so they compile unchanged.

I considered a JUnit @Before for the usage setup, but not every test wants it. One test does its screen-on/screen-off session work without the mail stats block, and another writes a search-engine preference first. Ordering also matters: the clock and the stats have to be in place before HomeActivity is built, and the review has to open after the screen broadcasts. Explicit calls at the existing spots keep that order visible. A single helper that both seeds the stats and opens the review would not fit either, because there is work in between: the screen broadcasts, and the search setup with notice-icon capture.

There are some edge cases to watch. The first test used to read `year` from NewYearStatistics.currentYear() in the middle of the settings block, after building SettingsActivity and before pausing the home. It still needs `year` later for its assertions, so that line stays, and the helper reads the year itself. Each call still takes System.currentTimeMillis() freshly, at the same point the inline code did, so the timestamps are unchanged. The helper fetches the UsageStatsManager shadow inside the loop, as the original did, which is harmless. After moving the code I have to check that the local `settings` and `now` variables aren't used anywhere else in those tests. The imports for AppOpsManager, Process, UsageStatsManager and ShadowUsageStatsManager are still needed by the helper.

No new test is needed. The proof is that the existing tests keep passing unchanged. In particular, the uninstalled app must stay out of the review's texts, Mail's card must still appear, and opening the review over a search must still take none of its taps. That shows the helpers reproduce the old state and navigation exactly.